Composable content lambdas are wrapped through an opaque helper, `y0.f_2.b`, which hides that these are remembered Compose composable lambdas and that tracking is always on. Call sites should use the Compose runtime's own API directly, so the helper can go and readers can see what each call does.

In this file, the row content passed to the bordered surface inside the replaceable group goes through `y0.f_2.b(itemComposer, 1253168973, rowContent)`. That helper only forwards to `composableLambda(composer, key, true, block)`. The name `f_2.b` says nothing about this, and the hardcoded `true` for tracked is invisible at the call site. I'll call `composableLambda(itemComposer, 1253168973, true, rowContent)` directly and import it from `androidx.compose.runtime.internal`. Keeping the same key and the same `true` flag means the remembered lambda behaves exactly as before.

The same wrapper shows up in many other call sites: the navigation slot, themed content, the drawer, photo items and more. All of them need the same switch before `f_2` can be deleted from the `y0` shim. Its now-unused imports of `Composer` and `composableLambda` go with it, while `composableLambdaInstance` stays. Files that imported `y0.f_2` directly should drop that import. Then a build check that no `f_2` references are left is the main thing to confirm.